On the device-name screen, resetting the password does not report the server's answer correctly. The server replies with `resp_code` and `resp_message`, but this presenter still reads the older code and message fields. A successful reset is probably not recognised as success, and failures probably show an empty message. The offline check should also match the one the other presenters now use. The user should see success on "0000" and the server's own message otherwise.

Right now `resetPassword` checks the network through the in-house `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. It then parses the converted body into a raw `CommonClearEntity`, casts `getBody()` to `CommonEntity`, and compares `getCode()` with "0000". The freeze and repair presenters are moving to the `resp_code`/`resp_message` accessors, which the shop presenter already reads, and all three are moving to the utilcode `NetworkUtils.isConnected()`. So this presenter is probably reading fields the reply no longer fills. If so, the success branch never fires, and `showResetError` gets a null text.

I want to type the entity as `CommonClearEntity<CommonEntity>` instead of keeping the raw type and the casts. With the generic type, `getBody()` returns `CommonEntity` directly, so the casts go away. The compiler then catches any mismatch with the class passed to `fromJson`, which is exactly the failure the shop presenter's comment warns about. I then read `getResp_code()` and `getResp_message()`. I still need to check that `CommonEntity` actually exposes those getters. I swap the import to the utilcode `NetworkUtils` and call `isConnected()`, as the sibling presenters do. After that, `MyApplication` may no longer be used in this file, so I'll check its import.

The sign check stays where it is. If `isSign` rejects the sign, the user still sees the fixed "校验失败", and the offline toast still returns early. Tests should cover four cases: a signed reply with `resp_code` "0000" calls `showResetSuccess`; any other code passes `resp_message` to `showResetError`; a bad sign shows "校验失败" whatever the body says; and when offline, the toast appears and no request is sent.